The get-help service is out of step with the loyalty service and the get-help repository, whose APIs have changed elsewhere. The loyalty member, the member id and the logged-in flag are now read as properties rather than called as getters. The repository exposes the expiry date through a method. The saved help form can legitimately be absent. This file needs to follow those APIs so the project compiles again. Callers of retrieveGetHelpForm must be able to see, from its type, that no form may have been saved yet.

Right now GetHelpServiceImpl calls loyaltyService.getLoyaltyMember() and loyaltyService.isMemberLoggedIn() as functions. The loyalty service API now exposes these as properties, and other call sites such as OrderStateService, the concession modifier mapper and canGetHelp are moving to loyaltyService.isMemberLoggedIn and loyaltyMemberId. Here I switch to loyaltyService.loyaltyMember?.memberId when building both GetHelpRequest instances. The linked-booking branch uses isMemberLoggedIn as a property. That branch already reads loyaltyMemberId as a property, so it stays as it is. None of this changes behaviour. A null member still yields a null memberId, and the parent booking is still looked up without an id when nobody is logged in.

The repository is going the other way: the expiry date has to come from getHelpRepository.getExpiryDate() instead of a property. The availability logic stays the same. When nothing is stored, help is available. Otherwise it is available only once the expiry plus 10 minutes is in the past.

getHelpModel() on the repository can probably return null when nothing has been saved. So retrieveGetHelpForm() should return GetHelpModel?, and the GetHelpService interface changes to match. I could coerce null into a default model instead, but that would hide the "no saved form" state from callers. Callers that assumed a non-null result still need a look to handle null.

Tests should pin down three things. isGetHelpAvailable with no expiry, and with an expiry inside and outside the 10-minute window. retrieveGetHelpForm returning null for an empty repository. The member id passed through as null when no member is logged in.